Our hand-maintained fragment response adapters in com.elsavia.apollo.queries.fragment still reach the built-in scalar adapters and the missing-field helper through the old `Adapters` and `Assertions` holder objects. The Apollo Kotlin API we are moving to exposes these as top-level declarations in com.apollographql.apollo.api, so the old references get in the way of the upgrade. Please bring the search facet fragment adapter, and the other fragment adapters like it, in line with the top-level API. Nothing about the JSON they read or write should change, neither field order nor the handling of required fields.

SearchFacetFragmentImpl_ResponseAdapter reads four fields by index from RESPONSE_NAMES: code, isActive, title and isDisplayable. It calls Adapters.StringAdapter for the two strings and Adapters.BooleanAdapter for the two booleans. toJson writes the same four names in the same order through the same adapters. The only tie to the old API is the `Adapters` holder. Its imports already include the top-level `missingField`, so no `Assertions` call needs replacing here.

The smallest fix is to import StringAdapter and BooleanAdapter directly from com.apollographql.apollo.api, drop the Adapters import, and call them unqualified. I could alias the holder or add a local shim object named Adapters, but that would hide the upgrade and drift from the other adapters. The consent, chatbot appointment and delivery slot fragment adapters get the same treatment. Where they call Assertions.missingField, that becomes the top-level missingField with the same reader and field-name arguments. The consent file also needs its comment updated so it stops naming Assertions. In the delivery slot file the new imports can sit above the existing ones; order doesn't matter. Other adapters in the project probably still use the holders and still need a look.

The risk is small because the fromJson and toJson signatures stay the same. The adapters I call should be the same instances under their new names, though that is worth confirming against the library. Edge cases are an unknown field breaking the loop, and a missing required field still throwing through missingField. A round-trip test per fragment should pin this down: parse a sample JSON, write it back, and check that field order and values match. A second test should drop one required field and expect the missing-field error naming it.